The language-pack download chain works, but its names mislead anyone reading it. The public method calls the language archive's URL `carPath`, as if it were a file path. The runnable that starts the second download stores the progress message in a field called `url` and the URL in one called `destinationDir`. The assets zip is held in a variable named `langfile`. Comments exist only to warn about these mismatches. Every name should say what its value really is, and runtime behaviour must not change.

Today `downloadCarAssets` takes a `carPath` argument. It is passed through `AssetsDownloadCallback` and `AssetsCompletionCallback`, and then handed to `DownloadStarter` as `destinationDir`. `DownloadStarter.run` passes that field to `Ion.load`, so the value is really a URL. The `message` string lands in the field named `url` and goes to `CarProgressListener`. The order of the arguments is what makes the code work: the values are right and only the names are wrong. In `AssetsCompletionCallback`, the file written to `assets.zip` is called `langfile`, even though it is the first-stage assets archive. `AssetsDownloadCallback` also names its `DownloadManager` parameter `activity`.

I want a pure rename that keeps every value flowing the same way. `carPath` becomes `langUrl` throughout the chain. The `DownloadStarter` fields become `message` and `langUrl`. `langfile` becomes `zipfile`, and `activity` becomes `manager`. The comments that only explained the mismatch can then go, and the javadoc can name `langUrl`. I am not reordering arguments, because a rename alone avoids changing the order in which callers pass values. Callers of `downloadCarAssets` pass arguments by position, so they are probably unaffected, though I should check them. The empty-string check stays as it is. An empty `langUrl` still counts as a source problem and reports `sourcePath(false)`, and null still gets through. A test should confirm that the second download loads the fifth argument, writes to `langPath/lang.zip`, and gives the progress listener the message.